The plan-name editing screen is hard to read and maintain. Its keyboard listener branches on a bare -2 to mean "keyboard hidden". Locals carry names like str, s2 and w that say nothing about their contents. Each place that renames the first plan casts a list element to FMShoppingPlanEntity even though nearby code reads the same list without a cast. Please tidy this screen, and the related plan screens, so the names state their meaning. Nothing the user sees may change: saving, duplicate checks, the 20-character cap, the toasts and the messages to the plan list must behave exactly as now.

Today the activity listens for keyboard state changes and treats case -2 as "hidden". On that path it reads the field into a local called str. If the field is empty it refills it from data.getPlanName(). It reads the field again, shows a toast if the text is still empty, checks FMShoppingPlanManager.searchName(str) for a duplicate, inserts data, and renames element 0 of the plan list through an explicit cast. save() repeats the same sequence with the same names. The TextWatcher's afterTextChanged uses s2 for the current text. It truncates anything over 20 characters and calls setText, which re-enters the watcher. Otherwise it updates data, sends message 2 with the text, and resizes the field using a width held in w. onCreate also sizes the field from a variable called w.

Nothing here is broken. The problem is readability. A reader has to remember that -2 means the keyboard is hidden. They have to work out that str is the candidate plan name, that s2 is the live field text, and that w is a measured pixel width. The casts on getPlanList().get(0) suggest the list might not be typed. But FMShoppingPlanActivity and FMShoppingPlanAdapter already take elements straight into an FMShoppingPlanEntity without a cast, so the list is probably generic and the casts add only noise.

I'll replace -2 with a named hidden-state constant on KeyboardLayout. FMPlanListDialog switches on the same value, so one named constant serves both places. I still need to check that KeyboardLayout defines it with the value -2, and add it if it doesn't. Otherwise the switch would stop matching. I'll rename str to name in both the listener and save(), s2 to text in the watcher, and w to textWidth wherever a measured width is built. Then I'll drop the two casts on get(0). I considered pulling the duplicated save logic into one shared method, since the keyboard-hidden branch and save() are nearly identical. But the toasts and follow-up steps of the two paths can't be compared line by line without more reading, and merging them risks a behaviour change in what should be a pure cleanup. I'll leave the structure alone.

The edge cases are all about keeping behaviour the same. The new local name sits inside an anonymous listener, and I need to make sure it doesn't shadow a field that the same block relies on. The handler in FMShoppingPlanActivity already uses name for a TextView, which is why its string local there becomes newName instead. In the watcher, the reassignment text = text.substring(0, 20) must stay before setText(text), so that the re-entrant call still sees exactly 20 characters and the cursor still goes to 20. The empty-field refill has to keep re-reading the field after setText, because the watcher may have replaced data in the meantime.

The sibling files get the same treatment. In FMShoppingPlanActivity, the locals d, PlanName, w, p, i, mView and dP become plan, newName, textWidth, params, position, row and detailParams. In FMShoppingPlanAdapter, e becomes plan, and the magic 1 passed as a toast duration becomes Toast.LENGTH_LONG, which needs the Toast import there. In FMPlanListDialog, the field flag becomes editingName, and d and dd become plan and planDetail, with the same cast removal.

Since the goal is zero behaviour change, tests should pin down the current flows. Hiding the keyboard with an empty field should restore data's name. If that name is empty too, the empty-name toast should appear. A duplicate name should produce the edit toast and no insert. Pasting more than 20 characters should leave exactly 20 in the field with the cursor at 20. Message 2 should carry the final text. After a successful save, element 0 of the plan list should hold the new name.